The day-by-day sales pager and the two bottom sheets in the monthly sales chart screen should go back to the standard AndroidX API names. The pager adapter extends a class called `e.d0.a.a` and overrides single-letter methods (`c`, `d`, `e`, `f`, `g`, `a`). The sheets are closed through an unclear `a1()` call. None of this reads as ViewPager or bottom-sheet code, and it will break whenever the library is updated. The adapter should be a normal `PagerAdapter`, and the sheets should close through the usual dismissal call, with behaviour otherwise unchanged.

Today `DiasPagerAdapter` extends `e.d0.a.a` and overrides `c()` for the page count, `d(Object)` for item position, `g(View, Object)` for view matching, `a(...)` for removal, `e(int)` for the title, and `f(...)` for instantiation. The two click handlers that close `lancamentoSheet` and `receitasSheet`, both `BottomSheetDialogFragment` instances, call `a1()`. The logic in these methods is sound: the count comes from `pages.size()`, views are matched by reference, and titles come from the `Date` tag. The only problem is that nothing ties these names to the documented AndroidX contract, so overrides and calls are hard to check and fragile.

My fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its real counterpart. I map them by what each body does. `c` becomes `getCount`, `d` becomes `getItemPosition` (its -2 for unknown views matches the "no longer present" convention), `g` becomes `isViewFromObject`, and `a` becomes `destroyItem`. `e` becomes `getPageTitle` and `f` becomes `instantiateItem`. The `a1()` calls become `dismiss()`. I could add thin wrappers that keep the short names, but that keeps the confusion alive, so I rename directly. The other pager activities need the same treatment: their adapters, `getItem`, `setArguments`, and the page-change listeners.

There are a few edge cases. In the transaction handler the sheet is still dismissed before the null check on `lancamento`, as its comment says, so the ordering stays the same. `getItemPosition` still returns -2 when a view is not among the current pages, and `destroyItem` still removes `pages.get(position)`. The loop inside `getItemPosition` still bounds itself with `i < c()`. Since `c()` stops being an override, that call needs a look and probably has to become `getCount()` so the class compiles.

A test should check these things. The adapter reports `pages.size()` as its count. It returns the index of a known page view and -2 for a foreign view. It builds the title from the page's `Date` tag. Tapping either sheet's action closes the sheet, and for the transaction sheet this happens even when no transaction is set.